The edge panel tests cover the sound mode tile, but nothing checks the back tile or the screen recorder tile. The back tile depends on the screenshot accessibility service. When the service is enabled and connected, tapping back should perform the back global action. When the service is not running, the tap should open the screen that asks the user to grant accessibility. The screen recorder tile should open the recorder screen. These paths can break silently because nothing exercises them. I want tests that pin down all three behaviours.

PanelTest already drives the panel through a tap helper that takes an intent action name. The sound mode test uses it that way, reading the ringer mode before and after tapping INTENT_ACTION_SOUND_MODE. The back tile and the screen recorder tile have no coverage. The back tile is the subtle one. It probably sends its action through ScreenshotAccessibilityService when that service is connected and falls back to AccessibilityPermissionActivity when it isn't. I still need to confirm that in the panel provider, because I am inferring it from the tile's purpose.

I'll add three tests that use the same tap helper. For the connected case, I set ACCESSIBILITY_ENABLED to 1 and write the fully qualified component of ScreenshotAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES. That way any check that reads secure settings sees it enabled. Then I create the service with Robolectric.setupService and call onServiceConnected myself, so whatever static handle it keeps gets populated. After tapping INTENT_ACTION_BACK, I check that the shadow's list of performed global actions contains 1, which is the value of GLOBAL_ACTION_BACK. One risk is that a static service reference leaks between tests. The "without the service" test could then see a connected service. I should check whether the service clears its reference and whether test order matters.

For the fallback, I tap back with no setup and read the next started activity from the application shadow. I assert that its component class is AccessibilityPermissionActivity. The recorder test does the same with INTENT_ACTION_SCREEN_RECORDER and RecorderActivity. Comparing class names instead of whole intents keeps the tests from breaking when flags or extras change. The new imports are Settings, Robolectric, and the three project classes. No production code needs to change unless these tests turn up a defect.